LoggingResultObserver is built on types with unclear names: it implements `ai`, its onSubscribe takes a `c_2`, and token-expiry navigation goes through `com.alibaba.android.arouter.c.a_2.a().a(...)`. Code written against standard RxJava 2 and ARouter therefore cannot treat it as an ordinary observer, which matters now that the new MVP base screens are built on that stack. It should be a standard RxJava observer and navigate through ARouter's normal API. Its behaviour must not change.

Today the class implements `ai`, and its onSubscribe receives a `c_2`. It reads those as the observer contract and the disposable handle. In onSubscribe it checks NetworkUtils.isNetworkAvailable. When there is no network, it reports "当前网络不可用" and fails at once with NO_NETWORK_CODE, disposing the request. On a token error it puts mType 401 and a re-login message into a bundle and navigates to TOKEN_ERROR_PATH with the push-left transitions. I swap in io.reactivex.Observer and io.reactivex.disposables.Disposable. I also replace the odd router call with ARouter.getInstance().build(TOKEN_ERROR_PATH), keeping the same with(bundle), withTransition and navigation() chain. I keep the interface raw, as `ai` was, rather than switching to Observer<T>. That way the other callback signatures in the body probably need no rework, and the change stays a pure type swap.

ResultObserver has the same odd imports and router call, using LOGIN_PATH with FLAG_ACTIVITY_CLEAR_TOP. It needs the identical change so both observers plug into the same subscribe calls. Other users of `ai` or `c_2` across the project still need a look. A test should check two things. First, with the network unavailable, subscribing produces the NO_NETWORK_CODE failure and disposes the Disposable. Second, a token error routes to TOKEN_ERROR_PATH carrying mType 401 and the message, and returns true, while other codes still return false.